The offline-files playback test reaches its screen only by simulating lost-network callbacks and tapping the MLX browser's "오프라인 강의 보기" panel, and it also asserts the task's shape. That makes it about the browser's offline flow, not playback. It should open the offline screen directly and check offline playback within the limit.

Today offlineTheBrowsersPanelOpensItAndItPlaysWithinTheLimit clears the active network, calls onLost on every registered NetworkCallback, taps the browser's offline panel, asserts the top is OfflineFilesActivity, and asserts the task size is 1. Only after that does it tap "1강" and check that PlayerActivity starts with islocalplay=1. The entry path, its callbacks and the task-root check are a separate behaviour from the play limit. If the panel or the way it reacts to a lost network changes, this test breaks for reasons unrelated to what its name promises.

I'll rename it offlineItPlaysWithinTheLimit and keep only the null active network. I'll reach the screen the way the web page asks for it, page.bridge.openWindow with menuId LEDL, then settle. Calling that bridge keeps the test on a real app path, which an intent built by hand would not. The callback loop and the task-root assertion go. From "1강" on, the test stays as it is, so the player and islocalplay checks still hold.